The bare-handset order flow has tests for filling in the form and confirming it. Nothing yet covers what happens to an order afterwards: how it appears in the order list tabs, its details screen, paying it again, and refunding it. To test that, the order-list tests need a fresh unpaid order made the way a real user makes one, through the confirm screen. Otherwise they would depend on seeded server data and could drift from the real submission path.

The existing test class already has helpers: `open` to launch an activity with an intent, `tap`, `next` to capture the started intent, and `filledForm` to drive the input screen until its list has loaded. A new orders test class needs an unpaid order before it opens `OrderActivity` and checks the wait-pay tab, the details screen and pay-again. I will add a static `newOrder()` here so the new class can import it along with `open`, `next` and `tap`. It builds the same extras the form hands to `HbVerifyOrderActivity`: customer fields, goods, loan and fee amounts, period, the empty optional fields, `samsungFlag` "2", `isInsurance` false and the `misClick` list. It opens the confirm screen, grants ACCESS_FINE_LOCATION, taps `llCommit`, and returns the `orderNo` extra from the intent that starts `ZhiFuDetialsActivity`.

I chose to build the intent by hand because going through `filledForm` would bring in the form's async list loading and the user's choices. What the orders test depends on is that the confirm screen submits the order and the payment screen receives an order number. The permission grant has to come after opening the screen and before the tap, because commit probably checks location first; I should confirm that. The empty-string extras matter because the confirm screen probably reads them without null checks. A test should show that the returned orderNo is the newest row on the wait-pay tab with status 待支付, and that pay-again carries that same orderNo.